When an object is placed while the phone has no position yet, the silent AUTOSAVE pops up a confirmation saying the object will not be kept. It overrides the placement message the user just got. The autosave should stay fully quiet, so that message remains visible.

In ArEventCollector, the AUTOSAVE branch calls saveOnPhone with showConfirm set to app.position.value == null. The intent was to stay quiet except when there is no position, where the user should hear that the object will not be kept. In practice this fires right after placement. It probably overwrites the message the renderer or placement flow has just shown, and that message already tells the user what is going on. The no-position case is exactly when a fresh placement happens before GPS settles, so the extra confirmation is common and noisy.

I'll pass showConfirm = false unconditionally and rewrite the comment: the placement message stays, and without a position nothing is saved yet. I am not suppressing saveOnPhone's behaviour for the null-position case. I still need to check how saveOnPhone handles a null position. A test should check that AUTOSAVE with a null position leaves the message unchanged, and that UPDATE and EDIT keep their current confirm behaviour.